The provider factories guard their non-nullable return values through an unclearly named helper, setErrorImageResId.GradientCard1. Nothing in that name says it is a null check. These factories should do the same null check with the same message through the standard dependency-injection precondition utility. Then readers can tell what the guard does, and the factories match ordinary generated injection code.

Today both provideCameraResult paths in ProvideCameraResultFactory pass the module's result through setErrorImageResId.GradientCard1, along with the message "Cannot return null from a non-@Nullable @Provides method". These are the instance method, which pulls a CameraSource from provider, and the static overload, which takes one directly. The comment here already says the value is "checked" with the non-null message, so the helper is probably a null check that throws with that text. The same helper appears across the IdCaptureModule and CheckCaptureModule factories and ProvideViewFactory. The fix belongs in all of them together, not in this file alone.

I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and message. That keeps the behaviour and states the intent. Keeping the odd helper and renaming it would still leave a private copy of something the framework already provides. Before I rely on this, I need to confirm that GradientCard1 really returns its argument and throws the same exception type on null. A test should pin down that a module returning null yields that exact message, and that a non-null value passes through unchanged.